Several paths in the main story screen misbehave. When the "browser" setting is absent, opening a webpage or liveblog item can crash before the item even opens. App links that carry both an AMP suffix and a query string resolve to the wrong article id. Leaving a story opened from a notification or app indexing does not reliably land the user in a fresh home screen. Building the swipeable story list can pull in photo galleries of the wrong type, or crash on items with no content type. All of these should work for every input.

In the click handler for "webpage" and "liveblog" items, the code logs `browser` before checking it for null. The branch right below already treats null as "go external", so null is an expected value here. Android's `Log.d` rejects a null message, though, so that diagnostic line can crash before the null check runs. Logging `String.valueOf(browser)` keeps the log line, prints "null", and lets the existing routing decide. I prefer this to removing the log or wrapping it in its own null check.

The app-link cleanup is an if/else-if/else chain. Cutting off a query string therefore skips the suffix stripping. For something like ".../some-story-12345.htm/amp?x=1", the link keeps ".htm/amp" after the split. The later `replace(".htm", "")` used while splitting on dashes then leaves "/amp" on the end, so the id becomes "12345/amp". The query cut and the suffix removal are independent steps, so I make the query check a plain `if` and let the ".htm/amp" versus ".htm" choice always follow. The comment above the id extraction now says the id comes out the same with or without a query string. I also drop the old comment's claim that the dash-splitting step is what removes ".htm". The `replace(".htm", "")` inside that step can stay; it is now harmless.

On back from a notification or app-indexing entry, the code starts `BaseActivity` with CLEAR_TASK and CLEAR_TOP. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so right now the old task is probably not cleared. I add NEW_TASK to both branches. The same pattern probably sits in the other activities that return to `BaseActivity` on a notification back. Those need the identical flag so every entry route behaves the same, and I'll sweep them as well.

The long condition that collects `dataList` and `archiveItemListTemp` has a misplaced parenthesis in the photo clause. Right now it reads as (non-empty type, same type as `itemPojo`, and "photo") or (type is "photogallery"), with the rss check applied afterward. As a result, any photogallery item is included even when the tapped item is news or video. And when an item's `getPost_content_type()` is null, evaluation reaches the bare `equalsIgnoreCase("photogallery")` call and throws. I regroup the clause so "photo" and "photogallery" are alternatives inside the non-empty, same-type guard. I leave the other clauses as they are; rewriting the whole expression would risk quietly changing the news, video, show and anchor cases.

Some edge cases I'm watching. A link with a query string but no ".htm" goes through `replace` unchanged, which is fine. A link with no dash still takes the existing non-dash path. The tapped item's own type may not be collected at all. `BaseActivity` still passes it on, because the selected-item lookup there starts from the tapped item itself rather than from the list this method builds.

Tests should pin these down. A null `browser` value must not throw and must open externally. Links ".../a-12345.htm", ".../a-12345.htm?x=1", ".../a-12345.htm/amp" and ".../a-12345.htm/amp?x=1" must all yield the id "12345". A listing that mixes news, photo and photogallery items must, for a tapped news item, collect no galleries. For a tapped photogallery that has a story rss url, it must collect only the photogallery entries. A listing item with a null content type must not crash the collection. Notification back navigation should be checked on a device to confirm the back stack really is replaced.